Interstitial loading and eCPM requests fail silently today. Any exception, including an SDK initialization failure, is swallowed, and the caller's callback never fires. An empty placement ID also still sends a request after reporting an error. Callers should always get an error result, so they can stop waiting or fall back.

In the interstitial manager, the load path wraps everything in a try whose catch does nothing. If initialization or the loader call throws, the optional InterstitialLoadCallback never hears anything, and the comment even says failures are swallowed. The eCPM path has the same empty catch. It also calls onECPMLoaded.error with MISSING_PLACEMENT_ID but then falls through: it stores the listener and issues the request with an empty placementId. That can deliver a second result to the same listener.

I want a return right after the missing-placement error. In each catch I want to report INTERNAL_ERROR through the callback that is already there: onInterstitialLoadError for load, and error on onECPMLoaded. That is better than rethrowing, because callers already rely on callbacks and not on exceptions. The comment needs updating to match. The banner, rewarded and full-screen classes have the same pattern, so I fix them all the same way. Tests should check three things. First, a throwing load yields exactly one INTERNAL_ERROR. Second, an empty placement gives one MISSING_PLACEMENT_ID and no request. Third, a null load callback does not crash.